The forums screen is hard to follow and fragile because of bare numbers and strings. Its message handler tells results apart by raw codes like 107, 127, 125, 130, 131 and 132. The saved state list is read under a literal preference key that another screen writes. The marker timing check compares against a hard-coded 6000. Nothing links these values to where they are defined or used elsewhere, so a mismatch would go unnoticed. Give each one a shared, meaningful name. Behaviour must not change: same branches, same stored data, same marker icons.

Right now `handleMessage` in ForumsFragment branches on `message.arg1` against bare integers. 107 is the forum topics result: it resets `isLoading` and draws markers. 127 fetches more incidents, 125 updates emphasis, and 130, 131 and 132 fill districts, assembly constituencies and FSTs. When building the state spinner, the fragment reads its list with `pickGsonObject("prefs.data.st", …)`. In both marker loops the sign of `diff` against 6000 is worked out by a hand-written nested ternary. None of these values says what it means, and the preference key has to agree with the writer in MenuActivity, which stores `msg.obj` under the same literal when it gets message 129.

The other screens are already moving to names held in one place: the login response key, the favourites key, the provider patch status, the survey link, and the message kinds `kInvisionLogin`, `kUpdateLocation` and `kGetStates`. I'll do the same here. The handler checks become `Constants.kInvisionGetForumTopics`, `kFetchMoreIncidents`, `kUpdateEmphasize`, `kGetDist`, `kGetACs` and `kGetFSTs`, and the state key becomes `Constants.PREFS_STATES`. Each of these must hold exactly the old value. If one is off, its branch stops matching and the result is dropped with no error, because there is no else branch that complains. The same goes for the key: if it doesn't match what MenuActivity writes, or what existing installs have already saved, `stateList` quietly stays empty, because the read sits in a try block. I'd also rather point MenuActivity's write at the same constant than copy the string again.

For the ternary I'll use `Long.compare(diff, Constants.TIMER_SEC)` rather than keep the nested conditional. It gives -1, 0 or 1 exactly as the current expression does, as long as `TIMER_SEC` is 6000. If `diff` turns out to be an int, it just widens to long. I keep the name as it is in the shared constants, though "SEC" for a value of 6000 is unclear, so I'll check what it holds before relying on it. The icon choice downstream reads `c`, so any change in that value would change the markers.

ForumsFragment probably needs an import of the constants class unless it already has one, and that still needs a look. The codes still sent as raw numbers by whatever posts these messages, probably the network layer, should be moved onto the same names too. Otherwise a sender and this receiver could drift apart later.

A test should pin each constant to its old literal: 107, 127, 125, 130, 131, 132 and "prefs.data.st". It should check that `c` keeps its sign for `diff` below, equal to and above 6000. It should also feed the handler a message with each `arg1` and confirm the expected branch runs. Finally, it should save a state list the way MenuActivity does and check that ForumsFragment reads it back.